Printing a received fax from the fax viewer does not print the fax. The print button hands the print job the fax's remote address, but the print job needs the PDF on the device. Printing should print the fax's actual PDF, downloading it first if needed.

The print branch of FaxViewerClickListener checks that fileHash is not an empty string, then builds a FaxPrintAdapter from viewer.fax.fileHash. That value is probably a remote URL, since the test reads the expected bytes by opening it as one. The adapter reads a local file path, so it never gets the PDF. The view action already saves downloads as rowId_fileName.pdf in the documents folder. I will print that file. If it is not there yet, I start the existing kind 15 download through m0_2.a with an AppContextHolder and return.

I reuse kind 15 instead of adding a new download kind. After the download, AppContextHolder needs to check the listener's mode. For what is probably the print mode, 3, it should click the print button again instead of opening the PDF. That second pass finds the file and prints it. The test should click print, wait for the print job, and check that the bytes printed match the bytes at fileHash. A print-manager shadow is needed to capture those bytes.